The network type reported for a connected device is whatever lowercase type name the platform gives. For anything other than wifi or mobile this yields unpredictable strings. Callers need a small fixed set of values, "wifi", "mobile", "other" or "none", so they can rely on what comes back.

Right now getNetworkType returns "none" when getActiveNetwork gives null or the network is not connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is free text from the platform. It can be things like "ethernet" or "bluetooth", and the platform may also return variant names. Lowercasing with the default locale can distort the string in some locales, too. So the set of values is open-ended, and callers comparing against "wifi" or "mobile" may miss or mishandle cases. I will switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. Comparing integer constants is stable, unlike string matching, and everything else collapses to "other".

The "none" path stays as it is. I will update the Javadoc to list the closed set. Callers that matched on other type names probably need checking, since those values now all become "other". Tests should pin down that wifi maps to "wifi", mobile to "mobile", something like ethernet to "other", and null or disconnected to "none".